The H5 category page builds its URL by appending JSON parameter values as raw text. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters corrupt the query string or get split into extra parameters. Values should reach the page intact.

In H5CategoryFragment, appendParams parses the params JSON. For each key with a non-empty value it appends "&key=value" to the StringBuilder with no escaping. A value like "a&b=c" or one with a space or Chinese characters therefore breaks the query: the web page sees extra parameters or mangled text. The fix is to URL-encode the value before appending it. Android's Uri.encode is already available and encodes everything outside its unreserved set, so I'll use it rather than URLEncoder. URLEncoder adds a checked exception and turns spaces into "+", which the page might not decode the same way.

I'll leave keys unencoded, as the method comment will say, since keys are expected to be plain identifiers. Empty values stay dropped and invalid JSON still adds nothing, so the documented example "&id=5" is unchanged. A test should check that a value with "&", "=", a space and non-ASCII text comes out percent-encoded, and that plain values are unchanged.